In LocalizedFieldFinder, the varargs parameter of findByLocaleFiltered and findInList is called priority2. The overload just above it uses the plain name priority. The odd suffix suggests a second, different list where there is only one. The name should read consistently so the lookup order is easy to follow.

The overload just above forwards its argument as priority into findByLocaleFiltered, which then calls it priority2. findByLocaleFiltered passes it on unchanged to findInList when the locale lookup finds nothing. findInList walks it in order, returning the first item that matches the language and passes the filter. Why it carries the "2" is unclear. No second priority list exists anywhere in these methods, so the suffix only suggests one. Renaming it to priority in both method signatures and at every use gives the same name from the public entry point down to the loop.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overloads are unaffected, and behaviour stays the same. I still need to check that no local variable or field named priority in these methods would be shadowed. No new test is needed; the existing tests that cover priority ordering and the filter should pass as they are.